In the conversation list adapter, the two phone-rebinding request callbacks read the HTTP response body inside the Runnable posted to the UI thread. That is network I/O on the main thread. It can throw or stall the UI. The body should be read off the main thread, and only the parsing and UI updates should happen on the main thread.

Both OkHttp-style response callbacks check that `activity` is non-null, then post a Runnable through `activity.runOnUiThread`. Inside that Runnable they call `response.body().string()` before logging and parsing with Gson into `IMRequestBean` or `IMRequestInfoBean`. `string()` reads from the network stream. Doing that on the main thread probably risks a NetworkOnMainThreadException or jank. The read can also happen after the callback has returned and the response is being cleaned up.

The fix is to read the body into a final local `returnPayload` in the callback itself, after the null check, and have the Runnable capture that string. The logging, `DialogUtil.dismissDialog()`, and the code checks stay inside the Runnable as they are. One side effect: an IOException from `string()` now comes from the callback method rather than the Runnable's try block. I still need to check that the enclosing `onResponse` declares or handles it, and that a failed read still leaves the dialog in a sensible state. A test should confirm that the body is consumed off the UI thread and parsed correctly.